The activity's onCreate, like many others in the app, casts every findViewById result to its view type by hand, for example (EditText) and (RadioButton). These casts are redundant noise that IDE and lint tooling flag across the project. Remove the redundant casts so view lookups read cleanly, with no change in behavior.

In onCreate the activity looks up etmobilenumber, etamount, btnupdatepayment, radioagent, radiopersonal, setttingbackbtn and radioGroup, each with an explicit cast such as (EditText) or (RadioGroup). findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them leaves the same type checks at the assignment, so a mismatch between a field's declared type and the real view still fails as it does now. The only thing to confirm is that each field is declared with the intended view type rather than a plain View. Otherwise inference would pick View and later calls like getText() on etamount would not compile.

I keep this to a mechanical cleanup and leave the ad and Firebase logic nearby untouched, including getRewardedVideoAdInstance and the unchecked getCurrentUser() call. The same pattern runs through other activities and adapter view holders, and diamond-operator HashMaps can go in the same sweep. No new test is needed: a clean compile plus a quick launch of the screen shows the views still bind.